In the forgot-password screen, the variable holding the typed phone number is called `countryCode`, and a comment has to explain that it is really the contact number. The timer callback's parameter is just `l`. These names mislead anyone reading or changing the OTP flow. The names should say what the values are, with behaviour unchanged, and similar screens and services should be consistent.

The send-OTP click handler reads `et_contact`, trims it, and stores it in a local named `countryCode`. It checks that for emptiness and passes it to `sendOTP`, while the country itself comes from `selectedModal`. That name is wrong, which is why a comment sits above it apologising. I'm renaming the local to `contact` and dropping the comment, since the name now says it. I'm keeping the validation order as it is: empty contact shows "Please enter contact number" first, then a null `selectedModal` shows "Country not available". I could have fixed only the comment, but a comment that contradicts its variable is worse than a correct name.

In the `CountDownTimer` with 120000 ms and 1000 ms ticks, `onTick(long l)` becomes `millisUntilFinished`. The timer comment refers to "l / 1000", so I reword it to "the division truncates" so it doesn't name a parameter that no longer exists. The truncation to whole seconds stays the same.

The register screen's timer and the Firebase service (`s` and `urll`) get the same treatment for consistency. Nothing should change at runtime. A test, if any, only needs to confirm that `sendOTP` still receives the trimmed contact text and that both toasts still fire under the same conditions.